The shop page screen takes a "pageId" argument and runs a local callback task, but the page is never loaded from the storefront. It should take a page handle ("target"), fetch the page, translate it when needed, store it and show it.

Today CommonPageFragment adds a WebView and, only when the "pageId" argument is present, runs a CallbackTask with that id. Nothing asks the storefront for the page's content, so the screen has no real page to show. Callers are moving to a "target" argument that carries the page's handle, the same as the blog fragment that now reads "target". So this fragment should read that argument too and look the page up by handle rather than by id.

I want it to follow the pattern the blog screens use. It sends a query through MatkitApplication.instance.getShopClient().queryGraph, built with b_2.c and AppUtil.getQueryContext(). A StorefrontQuery for the handle selects the page. A PageContentLoader then handles translation and storage and passes the result to a CallbackDispatcher bound to this fragment. The old null guard goes away, so I need to check how a missing "target" behaves in the query.

A test should check that the handle reaches the query, and that a translated page ends up in the page field and in the web view.